The ranking screen's test only covers a short list (8 items) that fits in a single page, so loading the next page on scroll is never checked. The test should cover a category long enough to need a second page, and confirm that re-tapping the current category keeps its list.

Today the ranking test taps "悬疑" twice, then scrolls to the end expecting 8 items, and opens "夜航" (album 104). With so few albums the list never passes one page, so a broken load-more would still pass. I want a category with more than a page. "都市" should show "晚风" first with exactly 20 items. Scrolling to the end should then bring the count to 22, and tapping "霓虹" should open album 131.

The stub server's data has to grow to match, probably alongside the other list tests that now expect 20 then 22 or 21 items. After the second tap on "悬疑" I assert the first title is still "深海回声", which pins down that re-selecting the current type leaves the list alone. The wait for "都市" checks both the first title and the count of 20, so the scroll starts from a full first page.